The RAM boost screen's code is hard to read and partly misleading. The helper that reports total memory is named as if it returns gigabytes, but its value is used everywhere as megabytes: it is compared with used megabytes and shown with an " MB" suffix. The analytics call spells out raw event and parameter strings. A couple of throwaway locals clutter simple calls. I want this tidied so names match units and the SDK's own names are used, with no change at all to what the screen shows, what gets logged, or how the optimize flow behaves.

Right now `getTotalMemoryGb` returns `SystemHelper.INSTANCE.readMemInfo() / 1024.0d`. Every caller treats that value as megabytes. `getUsedMemoryMb` subtracts `usedMemoryMb` from it and compares the rounded result against it. The display builds `usedMemoryMb + " MB/ " + (int) total + " MB"`, and the percent divides used MB by it. So the "Gb" in the name is simply wrong. `readMemInfo` probably yields kilobytes, and dividing by 1024 gives MB. I still want to glance at `readMemInfo` to confirm that, but the call sites alone settle what unit the callers expect. The fix is a rename to `getTotalMemoryMb`. I won't change the arithmetic, because changing it would alter the figures on screen.

In the same method, the local `roundToLong` names the operation, not the value. The comment above it already describes it as the adjusted usage: 2000 used of 4000 gives 3600. The guard keeps that value only while it is strictly below the total and otherwise falls back to raw usage. Calling it `adjustedUsedMb` makes the guard read naturally. I'm keeping the strict `<` comparison and the 0.8 factor exactly as they are. The percent path stays as it is too, including the zero-total case, which the comment notes turns into Integer.MAX_VALUE through the cast.

For analytics, the click handler puts "item_id", "item_name" and "content_type" into `AnalyticsParams` and logs "select_item". I'd rather reference `FirebaseAnalytics.Param.ITEM_ID`, `ITEM_NAME`, `CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_ITEM`. These SDK constants should resolve to those same strings, so the logged event is identical and typos become compile errors. I'm leaving the dummy values "111", "dev_ya" and "test_content_type", the null check on `generalActivity`, and the surrounding try/catch untouched. That is a separate question from naming. I could have introduced local constants instead, but the SDK already defines these names, so duplicating them adds nothing.

`onAlreadyOptimizedClick` stores `SnackbarHelper.INSTANCE` and `requireContext()` in locals only to pass them straight on. Inlining them into one `showSnackbar` call changes nothing, since `requireContext()` is still evaluated at the same moment. After that, `android.content.Context` is no longer used in this class, so its import goes. I'll check that nothing else in the file still refers to `Context` before dropping it. The same kind of cleanup is going on in sibling fragments and helpers, such as the CPU cooler, junk cleaner and notification code, but each of those stands on its own. Since `getTotalMemoryGb` is private, the rename only touches call sites in this class.

Because behaviour should not move, a test should pin down the observable outputs. For a known total and used value, check the adjusted used figure, including the fallback when the adjusted value is not below the total. Also check the formatted "X MB/ Y MB" text and the truncated percent. For analytics, the bundle should carry the same three keys and the event name "select_item". A build plus a quick pass over the RAM screen should confirm the text and wave state match what they were before.